The flag-script parser in `Flags.SysParse` crashes with a StringIndexOutOfBoundsException on short leftovers such as a lone closing brace, and loops forever on any command it does not recognize. Short or malformed scripts should instead end cleanly and report the unknown command.

Right now `SysParse` loops while `s` is non-empty and checks commands with `s.substring(0,2)` and `s.substring(0,3)`. If the remaining text is shorter than that, for example a single "}" left after the last clause, the substring call throws. If nothing matches, the loop has no else branch, so `s` never changes and the loop spins forever. Switching the checks to `startsWith("if")`, `startsWith("say")` and `startsWith("set")` handles strings of any length without a bounds check on each test. I also stop the loop when `s` is exactly "}", since that is probably the tail that trailing clauses leave behind.

For any other leftover I call `Error("unknown command in "+s)` and break, rather than quietly skipping text. I still need to confirm that `Error` exists in this class and is reachable from a static method. Tests should cover input that ends in "}", an unrecognized command (which should report it and return rather than hang), and normal if/set/say sequences, which should parse as before.